The boot receiver `ReceiverStart` still calls the notification helper through `msd.n2g.n3g.dev.classes.DataUsageHelper`. The other receivers and settings listeners now call it through `app.traffic.widget.classes.ColorDefaults`. The boot path should use the same class so that the restored notification is built by the same code as everywhere else.

On boot, `ReceiverStart.onReceive` runs `AppInitializer.initialize(context)`. It then rebuilds the notification in its normal state by calling `DataUsageHelper.updateNotification(context, 1)`, and then calls `MenuActions.start(context)`. Every other caller of this helper is moving to `ColorDefaults`. That includes `ReceiverStartService`, `ReceiverNetwork`, the settings toggle listeners, `ActivityOnOff` and `ReceiverShutDown`. `ReceiverStart` is one of the places that still imports `DataUsageHelper`. It would either stop compiling or keep using an old, separate implementation, depending on what happens to that class.

The fix is small. I swap the import and point the call at `ColorDefaults.updateNotification(context, 1)`, with the same argument and state value. I don't add a forwarding shim in `DataUsageHelper`, because every caller is moving directly. `ReceiverNetwork` also switches from `refreshNotification` to `refreshOnOffWidgets`, but the boot receiver never called that, so nothing else in this file changes. The order stays the same: initialisation first, then the notification, then `MenuActions.start`. A boot-receiver test should check that a notification exists after `onReceive` when `UseNotifications` is on.